The report presenter still reaches its screen through `mvpView`, while the presenter base and related screens are moving to shorter, consistent names. The presenter should reach its attached screen through `view`, the same way the rest of the presenters do, so the codebase uses one convention and the report screen keeps working. Behaviour stays exactly as it is: the loading indicator, success, and failure reporting for a submitted report.

`ReportPresenter.submitReport` calls `api.commitReport` and reaches the screen through `mvpView`. In `doOnSubscribe` it calls `isActive()` and `showLoading()`. On a result it checks `isActive()`, hides loading, and calls `onSubmitSuccess` when `isSuccessful` is true. Otherwise it wraps `result.message` in a `CodedException` and passes it to `onSubmitFailure`. The error action hides loading and forwards a non-null throwable. The only thing I want to change is the accessor name, so that this presenter matches what `BasePresenter2` probably now exposes as `view`. The rest of the rename, such as the loading status view's shorter method names, seems to belong to the same cleanup. I will keep it a pure rename and change no logic. In particular, the order of calls and the active check around the success path stay as they are, so the rename cannot be mistaken for a behaviour change.

Every `mvpView` reference in the subscription has to change, in the subscribe hook and in both the success and error actions. The class doc comment names the accessor too, so it changes as well. I still need to check that other presenters built on `BasePresenter2` don't still use the old name. A test with a fake view and a stubbed API should pin the current behaviour. On success it should see showLoading, hideLoading and onSubmitSuccess. On a non-successful response it should see onSubmitFailure with the server message. On an error it should see hideLoading and then onSubmitFailure.